Sorting yaohao entries newest first by their mTimes value can put them in the wrong order. When two entries are far apart in time, the comparison gives the wrong sign. The list should always sort newest first, however large the gap between entries.

TimeAddCompare subtracts lhs.mTimes from rhs.mTimes and casts the long result to int. Once the gap falls outside the int range, the truncation can flip the sign or turn it to zero. The sort then misorders entries, and it can also break the comparator contract, which can make the sort throw or give inconsistent results. Its own doc comment already admits this. mTimes is probably a millisecond timestamp, so gaps of a few weeks already exceed the int range. That means this happens in real data, not only in contrived cases.

I'm comparing the two values directly: -1 when rhs is smaller, 0 when they are equal, 1 otherwise. That keeps the newest-first (descending) order. Long.compare(rhs.mTimes, lhs.mTimes) would do the same, but it may not exist at this project's minimum Android API level, so an explicit ternary avoids that question. I'll update the doc comment to match. A test should sort entries whose mTimes differ by more than Integer.MAX_VALUE, plus equal values, and check the descending order and a zero result for equal values.